In the task detail screen, the field that holds the clickable button color has a name saying it is a color resource id. It actually holds a resolved ARGB color value, obtained once when the widgets are set up. A reader who trusts the name might pass it somewhere that expects a resource id, or resolve it a second time. That would quietly give the wrong color. The field should be named for what it holds, so its use in the title bar and in the close/urge/update button styling reads correctly. Behavior must not change.

In TaskDetailActivity, a private int field is set in initWidget from ContextCompat.getColor(this, R.color.main_btn_clickable). Its comment already says it holds a resolved color value, not a resource id, and stays 0 until initWidget sets it. The field's name, colorResClickable, contradicts that comment. The "Res" part suggests an @ColorRes id. Every use treats it as an actual color: setLeftBtnTextColor in initTitleBar, and setTextColor and setBackgroundColor in clickCloseBtn, clickUrgeBtn and clickUpdateBtn. So the only problem is the misleading name. The risk is a later caller handing it to an API that takes a resource id, where it would be read as an id.

The choice is between renaming the field and changing what it stores to match the name. I could keep an id and resolve it at each use. That would add a getColor call in each of the three click handlers and in the title bar for no gain, and it would go against the existing comment. Resolving once in initWidget is fine, so I'm only renaming to colorClickable. The name fits how a resolved value is used next to the literal 0xFFFFFFFF in the same methods.

The field is private, so the rename stays within this class. I still need to update every reference: the assignment in initWidget, the title bar call, and the three click-style methods. The ordering comment in initWidget still holds, because the value must be resolved before initTitleBar reads it. It only needs the new name where it applies. The field's doc comment stays as it is, and the name now agrees with it. I'll also check that nothing in the class reads the field by reflection or by string name, though that is unlikely for a private int.

There is nothing new to test, since no behavior moves. An existing UI test, if any, could confirm that after tapping close, urge or update, the selected view has white text on the clickable color and the other two show the inverse. It could also confirm that the title bar's left button text uses main_btn_clickable. A compile pass is the main check.